Some of the older screens now import the database classes from the consolidated `db` package. They need to read a main-course hole by its number on a tee, including its green coordinates. They also need to find or load a single score row by round, hole and player, and to set a score's game points. The database helper has no direct way to do any of this today, so those screens can't work against it.

Today GolfDatabase can give the next hole after a given hole id, and getScore returns a ScoreCursor by id. Nothing looks up a hole by its number on a tee, and nothing returns a score row shaped the way the older screens use it: strokes as a shot count, game score as points. I'm adding getHole(teeId, holeNumber) over the Hole cursor. I restrict it to is_extras9 = 0 so it picks the main course, because extras holes can probably share hole numbers. I'm adding findScoreRecord and getScoreRecord over ScoreRecord. These reuse the existing query(builder, selection, args, order) helper rather than hand-building SQL, so they match the other accessors.

findScoreRecord orders by _id, so if duplicate rows exist the oldest comes first. updatePoints writes game_score as a string and bumps modified, matching how the column is stored. A non-numeric value reads back as 0 through getPoints. The updated imports in the older screens probably compile only once these methods exist.

Tests should pin down three things:
- getHole ignores extras-9 holes.
- findScoreRecord returns an empty cursor when there is no match.
- updatePoints changes both the points and modified.